When a bookmark toggle fails to save, the article's bookmark icon and state stay flipped as if it had worked. The UI then disagrees with what the server holds. On failure, the article and the bookmark indicator should return to what they were before the tap.

In toggleBookmark I flip currentArticle.isBookmarked optimistically and push the new value into hasBookmark right away, then fire the request. The callback only overrides onSuccessListener, which calls onBookmarkChanged. Nothing handles failure, so a failed request leaves the local model and the LiveData showing the opposite of the server state. The fix is to capture the previous value before flipping. Then, in an onFailure override on the same callback, I restore it on the article and set hasBookmark from it. I keep calling super so any default error handling still runs.

I store the raw nullable value, not a boolean, so a null isBookmarked goes back to null. For hasBookmark I compare against true, matching the existing optimistic update. Rolling back is simpler than waiting for the request before touching the UI, and it keeps the instant feedback. A test should force a failure and check that isBookmarked and hasBookmark both return to their original values, including when the starting value is null.